Pressing system back during an AI dialog training leaves the screen at once, so a conversation that is still under way is thrown away without warning and its progress is lost. Back should first ask whether to abort the conversation, warning that progress will not be saved, and leave only if the user confirms. A conversation that has already finished should simply close as before.

Right now the fragment registers no back handling of its own, so the system back press just pops the navigation stack. The fragment already reacts to navigation commands from the view model: `Close` pops the back stack and `Error` shows an alert through `DialogUtils.showAlertDialog`. So I keep the decision in the view model. A new `onExitButtonClicked` emits `Close` when `isConversationOver` is true and a new `AbortRequest` command otherwise. Deciding in the fragment would mean reading state there, which breaks the existing pattern. In `onViewCreated` I register an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`, so it goes away with the view and does not leak across recreation.

For `AbortRequest` I show a two-button alert. It has a title asking whether to abort, a message that progress will not be saved, a confirm button that pops the back stack, and cancel with no action. Cancelling must leave the screen where it is. A test should press back on an open dialog and check the destination is still the training screen. It should then find the `DoubleAlertDialog`, click the positive button, and check that navigation returns to the dialogs list.